The shared multi-action callback still works with generic item types: tag state, item state, and header, icon, body and title slots. The solitaire app has none of these. Its state is a settings object and a stats store. So picking a card sound, card speed, auto-moves mode or ending length does not reach the settings. Noting that an ending has been seen does not reach the stats. The feedback ticket merge also uses old store names. The callback should update the app's real settings and stats, and the ticket merge should keep working, so that the settings and endings screens behave.

Right now cases 12 to 16 of MultiActionCallback cast their inputs to placeholder types. Case 12 takes a TagState and reads the id from an Identified target. If the id is not yet in TagState.tags, it returns a copy with the id added. Otherwise it returns the same instance, and callers take that to mean nothing changed. Cases 13 to 16 each copy an ItemState through ItemState.copy$default. Each swaps in one slot value taken from the target and passes its own final mask. None of these types belong to the solitaire app. Its settings live in app.stats.Settings2, with CardSound, CardSpeed, AutoMoves and EndingLength, and its seen endings live in StatsStore.

The cause is a simple mismatch: the callback was written against a model the app does not have. I will keep the logic of each case and change only the types and members it touches. Case 12 will read the id from CardStyle.key and check StatsStore.endingsSeen. It must keep the early return of the same instance for a duplicate, because that identity check is the contract. Cases 13 to 16 map CardSound, AutoMoves, EndingLength and CardSpeed onto the header, icon, body and title slot positions. I will keep each argument position and each mask exactly as they are and call Settings2.copy in place of the old copy$default.

I could write fresh settings-specific lambdas elsewhere. But the cases are already dispatched by index from many call sites, and moving them would mean touching every caller. Retyping in place leaves the dispatch table alone. The one risk is the positional argument lists. A slot value in the wrong position, or a changed mask, would quietly write one setting into another field. That is why I am not touching them.

A few smaller points need care. StatsStore.copy$default probably wants a LinkedHashSet for endingsSeen. The set that T1.z_2.X returns will need a cast to LinkedHashSet, and I should confirm that X really builds one so the cast cannot fail at runtime. In the feedback ticket case, the store's members are now tickets and saveTickets rather than savedTickets and update. The merge itself stays the same: recent local tickets then merged fetched tickets, passed through l0 and then q0 with 100. Two unrelated types are also going: h0_2 and k0_2. The border drawing result becomes a plain Object. The bitmap draw scope's transform becomes C.j0_2, and I need to check that it still has the field a that is cast to Q_2 for the translate call. Once nothing uses them, the imports for the items package, model.Identified, h0_2 and k0_2 go away.

Other code probably needs the same retyping. This includes whatever builds these callbacks for the settings and endings screens, and FeedbackTicketStore's own rename. I will follow the compile errors there rather than assume.

Tests should pin down four things. Running case 12 with an unseen style key adds exactly that key to endingsSeen. Running it with an already-seen key returns the identical StatsStore instance. Each of cases 13 to 16 changes only its intended Settings2 field and leaves every other field as it was, which catches a wrong position or mask. The ticket merge still stores the combined list through saveTickets.